When a picture exactly matches the view on one side and is bigger on the other, the image view in the meeting files screen does not fit it to the page. Glide typically scales a wide picture to the page height, so it overflows sideways and only part of it shows. A tall picture that is exactly page-wide overflows vertically in the same way. Such pictures should open whole and centred, and double-tap zoom should still work from that fitted size. A test should guard this.

In DoubleScaleImageView the initial scale starts at 1.0 and is changed by three branches. One handles wider-but-shorter images, one handles narrower-but-taller images, and one takes the minimum ratio when both sides are larger or both are smaller. The one-sided branches use strict comparisons on the other axis. So an image with dWidth > vWidth and dHeight == vHeight matches none of them and keeps scale 1. That is the common Glide case, where the picture has already been sized to the page height. The tall case with dWidth == vWidth and dHeight > vHeight fails the same way. The comment next to this code says an exactly matching side lets scale stay 1, and that is only true when the other side also fits.

The fix I'll make is to relax the one-sided branches to dHeight <= vHeight and dWidth <= vWidth. Then an exact match on one axis lets the overflowing axis decide, and I'll correct the comment to match. As far as I can tell every branch already computes min(vWidth/dWidth, vHeight/dHeight), so one unconditional min would be equivalent. I'll still keep the existing structure so the edit stays small and easy to review. The cases where one side is equal and the other fits, or both are equal, still give 1.

The existing test only checks that a double tap doubles the scale. I'll extend it. It should map the drawable bounds through getImageMatrix and assert that the wide picture's shown width equals the view width and that it is vertically centred. It should check that one double tap reaches 2 * fit and a second returns to fit; the second sequence starts a second later so it is not read as a continuation of the first. It should also build a view of 320x414, give it a 320x960 bitmap, trigger onGlobalLayout, and expect 414/960.